The splash screen still navigates onward three seconds after launch even when the user has already left it, for example by pressing Back or Home. The next screen then opens unexpectedly. The delayed navigation should be dropped once the splash is no longer visible.

Right now onCreate posts a 3000 ms runnable on an anonymous new Handler(). The runnable decides whether to go to the PIN screen and then starts the next activity. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out or moves the app to the background during the splash, the runnable still fires and starts the next screen anyway. It also holds on to the activity until it runs.

I'll store the handler in a final field, splashHandler, post the same runnable through it, and in onStop call removeCallbacksAndMessages(null) before super.onStop(). I'm choosing onStop over onDestroy because Home only stops the activity and does not destroy it, and onStop covers both cases. One edge case: a user who backgrounds the app during the splash and then returns will probably be stuck on it, since the post only happens in onCreate. That needs a look. A test should check that no navigation happens after the activity is stopped before the delay ends, and that navigation still happens when it stays in the foreground.